Opening the voice verification step from the self-pay SMS screen more than once adds another VoiceVerificationFragment into the voice code container each time. The screen should reuse the existing verification fragment instead of stacking duplicates, so repeated taps leave a single working view.

Right now the method builds a fresh VoiceVerificationFragment on every call, gives it arguments for patId, pcId, hosDistId and isFromSelfPay, then checks isAdded(). A brand-new instance is never added, so the show branch never runs and every call adds yet another fragment to R.id.voiceCodeFrame. The fix is to add the fragment under a tag (the class name) and look it up with findFragmentByTag before creating one. Then the existing isAdded()/show logic does real work. I prefer a tag lookup to keeping a field, because the FragmentManager lookup probably also finds the fragment again after recreation.

Edge case: setArguments can throw once a fragment is added and its state is saved, so I only set the bundle when the fragment isn't added yet. A reused fragment keeps its original arguments. That matters if the IDs can change between calls, and it still needs a look. A test should open the flow twice and check that exactly one tagged fragment sits in the container and ends up shown.